The tab bar and its per-tab accessibility semantics no longer compile. They refer to the tab model under a name that no longer matches the model type the rest of the code uses, so the module fails to build. The tab bar should build again against the current tab model. Its behaviour should not change: equal-width slots, highlighting of the selected key, and the follow-up count in the spoken label should all stay the same.

TabBarContent holds its tabs as an ArrayList of TabItem. It iterates that type to find the index whose key equals selectedKey, ending at -1 when nothing matches, and loops over it again to draw each weighted slot. TabSemantics stores a TabItem and reads its label for the accessibility description. The tab model these classes should depend on is now Tab, so every mention of TabItem is a dangling reference. That is probably the cause of the build failure.

I could bring TabItem back as a thin alias or subclass of Tab. That would leave two names for one concept, so I'd rather retype the field, the constructor parameter, the iterator and the loop variable to Tab directly. The local names like tabItem can stay, since they are only variable names. I still need to confirm that Tab exposes key and label with the same meaning, because both classes read those fields. The logic does not change. The size < 1 guard against division by zero and the -1 no-match result in the search stay as they are.

This is part of a wider build repair, so other files need the same attention. StartupLambda, SaveIntroDayLambda and IntroCompletionLambda import Continuation from the wrong package. They assign fields before calling super, and their create methods should return their own type. A test should confirm the module compiles. It should also render the bar with several tabs and check that only the tab matching selectedKey is highlighted, and that the semantics text still includes the follow-up count.